Reporting a user (from the snapshot captured during a video call, and from the chat and browse screens) is currently squeezed through an image-cache object and an API method named as if it sent a "like". The report's intent is unreadable. Reports should be expressed plainly: who is reported, the reason, and any screenshot.

Today SnapshotCallback.onFrameCaptured builds a CachedImage and misuses its fields. The reported user's id goes into setId, sinkId goes into setUrl, and the captured frame goes into setBitmap. It then calls getApi().sendLike, which in fact enqueues a ReportUserRequest. Anyone reading this would think a like is being sent with a cached picture. The ChatFragment and NavigationCallbacks report paths have the same shape. The fix is a dedicated report model with userId, comment and screenshot fields, plus a queue method named reportUser. I prefer this to reusing CachedImage or some other existing model, because the report fields then mean what they say.

This path sends the screenshot, but the chat and browse reports send none, so the model must allow it to be absent. ReportUserRequest probably needs to accept the new type, and its serialization still needs a look. Other misnamed queue methods, such as updateUsers and fetchStatus, get the same treatment at the same time, and every caller has to follow. A test should pin down that reportUser enqueues a ReportUserRequest carrying the user id, the comment and the bitmap unchanged.